Tapping a picture in the saved-photos grid opens the full-screen image pager at the first image instead of the one that was tapped. Users have to swipe to find their photo. The pager should open directly on the picture they chose.

Today SavedPhotoesAdapter's click listener starts ImageViewActivity with a bare Intent, so the activity cannot know which image was chosen. Once the paths load, it builds CustomPagerAdapter from imagePaths and sets it on mViewPager. The pager then starts at item 0. The existing MainJobsTest hides this: it taps the first thumbnail and then calls viewPager.setCurrentItem(1) itself before sharing, so the wrong start position is never caught. My fix is to put the tapped image's path, from galleryImages.get(getAdapterPosition()), into the intent as a "path" extra. After setting the adapter, ImageViewActivity calls setCurrentItem with imagePaths.indexOf of that extra.

I pass the path rather than the grid position because the activity loads its own imagePaths list, and the two orderings may not match. Looking the path up keeps this correct either way. If the path is missing from the list, indexOf gives -1, and the pager probably clamps that to 0, which is today's behaviour. The test should now tap the second thumbnail and drop the manual setCurrentItem. It should then share straight away and expect ManTShirt_1.jpg. That pins down that the pager opens on the tapped image.